The order test's refund step picks its reason by a fixed radio button id. It never checks that the reason the customer reads is the one the refund screen sends. The test should choose the reason by its visible text, "暂时不需要", so that a mismatch between labels and the submitted reason is caught.

Today the refund part of OrderTest opens RefundActivity and checks the amount reads "80.0元". It types 90 into etCash and checks R.id.radiobutton2 before pressing btnSubmit, expecting the toast "退款金额必须大于0并小于订单金额". Selecting by id ties the test to the layout's id order. It says nothing about which label that button carries. So if the buttons' texts and the reason the screen submits drift apart, the test still passes.

Instead I walk the children of radioGroup, cast each to RadioButton, and check only the one whose text is "暂时不需要", unchecking the rest. Looping over all children, rather than a single lookup, unchecks every button whose text differs. It assumes every child of the group is a RadioButton, which probably holds for this layout but is worth a look. Later assertions should pin that the submitted refund carries this reason text. Whether they do is in the unchanged rest of the test, and the screen may need a matching fix.